The challenges screen gets its profile presenter through a shared, numbered producer (DispatchFunction(18, this)). From the fragment alone you cannot tell how the presenter is built: which dependencies it gets, what state it starts in, or where its analytics and error managers come from.

The presenter should build itself from the app's dependency graph. The fragment should ask for it directly. Wiring the screen should be readable in one place and independent of that numbered dispatch. Behaviour must stay the same: same dependencies, an empty starting state, and both managers attached.

Right now ChallengesFragment's viewModelProvider passes DispatchFunction(18, this) as the factory producer to ViewModelLazyOf for ProfilePresenter. It is unclear what index 18 resolves to, so I still need to check that branch to confirm which dependencies it supplies. Either way, the screen's wiring lives somewhere other than the presenter or the fragment. ProfilePresenter takes AppDispatchers, an interactor and an initial ProfileState. Its analyticsManager and errorManager are set after construction.

I could add another case to the indexed dispatcher. That would keep the opacity I want to remove. Instead I'll give ProfilePresenter a nested ViewModelProvider.Factory object that reads everything from AppComponentHolder.instance.getComponent().

The interactor becomes a small class extending BaseMediator. It takes the auth mediator and MetaRepository for the base, plus the challenge, feature-toggle, consent and profile mediators. The factory then sets transactionOnHoldMediator on it as a property. The initial state is:
- an empty list and 0,
- a ChallengesState of all nulls,
- ReferralProgramState(false, null),
- false and false.

The dispatchers come from dispatcherProvider, the screen tracker becomes analyticsManager, and the analytics session becomes errorManager. The fragment then just supplies a lambda returning the factory and no longer imports DispatchFunction.

There are some edge cases. Every graph lookup is cast, probably because the providers are loosely typed. If the wiring is wrong, that fails at creation time with a ClassCastException rather than at compile time. The factory also ignores modelClass and casts its result to T. That is acceptable only while ProfilePresenter is the one class requested through it.

A test should check that the factory yields a ProfilePresenter whose state equals that empty initial state. It should also confirm that both managers are non-null and that the interactor carries all its mediators, including transactionOnHoldMediator. Finally, it should check that the fragment resolves the presenter through this factory.